The MySchedulePresenterFactory and the other presenter factories in com.project.bmp_business.mvp.presenter refer to the framework's image loader and app manager as com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2. Those opaque names do not match how the rest of the project refers to these framework types, and nobody reading the factories can tell what they inject. The factories should refer to the image loader and app manager by their real framework names. Dependency wiring and constructor order must stay exactly as they are.

Right now MySchedulePresenterFactory keeps two providers, mImageLoaderProvider and mAppManagerProvider. They are typed as Provider<c_2> and Provider<d_2>, imported from com.jess.arms.b.e and com.jess.arms.c. The field names already say what they are meant to be: the image loader and the app manager from the jess.arms framework. So the fix is to type them as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Those types need to appear in three places: the two imports, the private final fields, and the parameter lists of both the constructor and the static create method. The parameter order stays the same: model, view, error handler, application, image loader, app manager, page. That keeps every existing call to create and to the constructor valid.

I considered aliasing or wrapping the unclear names, but that would only add indirection on top of the real types. Re-typing the providers directly is the honest fix. Anything that supplies these providers, probably the component wiring, then has to hand over Provider<ImageLoader> and Provider<AppManager>. That still needs a look.

The same pattern repeats across sibling factories: MytoolnumPresenterFactory, MsgMessageListPresenterFactory, CheckTaskDetailPresenterFactory, CheckTaskDynamicPresenterFactory and others. All of them must be changed together so the module compiles consistently. Any leftover reference to c_2 or d_2 would fail to resolve once callers move to the real types. The get and injection paths pass these providers straight to the presenter's members, so the presenter's fields probably also need to be ImageLoader and AppManager; that should be checked. A test should build the factory with mock providers and confirm that the presenter it gets receives the same ImageLoader and AppManager instances. A clean compile of the presenter package should also show that no reference to c_2 or d_2 is left.